The phone-number bind/unbind verification page only keeps its settings (bind type, phone number, security code, whether the user came from WeChat login, the WeChat unionid and name, and whether the WeChat account is new) in constructor fields. When Android tears the app down in the background and later re-creates the fragment, it cannot rebuild this page, so the app can crash or lose the user's place. The page should survive being re-created by the system with all of its settings intact. Callers should still be able to open it the same way as today.

Today PhoneNumberBindVerifiedFragment takes everything it needs as private vals in its primary constructor, so it has no no-argument constructor. The fragment framework re-creates fragments by reflection through a no-arg constructor after process death or some state restores. That fails for this class, and even if it worked the values would be gone. The neighbouring PhoneNumberBindFragment has the same problem and gets the same treatment.

I'll make the primary constructor empty and keep a secondary constructor with the same parameters and defaults, so existing call sites compile unchanged. That constructor writes each value into the arguments Bundle, which the framework saves and restores. The fields become lazy properties that read back from arguments under fixed keys, such as "bind_type" via getSerializable for AccountAction. A companion newInstance factory would be the more usual choice, but it would force every caller to change. The secondary constructor keeps callers as they are and the no-arg path works for restore. The lazy reads only happen after the fragment is attached with arguments, so the !! assertions hold for both creation paths. This assumes AccountAction is Serializable. Enums are, but I should confirm what it actually is.

Edge cases: the optional string fields default to "" rather than null, so the non-null assertions hold, and the booleans default to false when absent. A test should check that a fragment built with given values exposes the same values, and also after its arguments are copied to a new instance made with the no-arg constructor. It should also cover the default parameters.